The contacts activity's pick-mode field and its type are being renamed, and the mode now travels between screens by name. The XMPP contact callbacks still use the old field and type. They need to follow so the contact screens build and behave as before.

Today the XMPP callbacks switch on activity.pickMode when a contact is opened. PICK_PHONE_NUMBER hands the contact's uri to ContactsActivity.dialUri, and every other mode starts a call. The context menu adds the send-message item (id 5) only when DeviceInfo.isSupported() holds and the mode equals ContactPickMode.NORMAL. The activity now exposes the mode as `mode`, typed ContactPickType. That enum keeps the same constant names, so the case labels stay as they are and only the field and the NORMAL comparison change. I could keep a pickMode alias on the activity, but that leaves two names for one thing, so I'll update the callers directly. The adapter callbacks and the popup activity already follow the rename.

ContactPickType.fromIntent falls back to NORMAL when the extra is missing or unknown. A screen opened without the extra therefore shows the send-message item on supported devices. I still need to check whether the old putInto used the same extra key as applyTo, because ContactInfoActivity reads it. I also need to search for any remaining ContactPickMode references. Tests should pin down four things:
- PICK_PHONE_NUMBER dials the uri.
- Other modes call.
- Item 5 appears only in NORMAL mode on supported devices.
- applyTo and fromIntent round-trip every mode.